The filter screen's view holders and adapter type their option-change callbacks with the unclear `ia.l_2` interface. Some of them also import a separate `ia.Function1`, so two callback types sit side by side for the same idea. The callback type should be the standard Kotlin `Function1` everywhere in the filter code, so that the holders, adapter and listeners agree on one type and can be read and called the usual way.

Right now `PlacesFilterViewHolder` keeps its `onClick` as `ia.l_2<FilterOptions, z9.j_2>`, takes a raw `ia.l_2` in its constructor, and overrides `bind` with an `ia.l_2<? super FilterOptions, z9.j_2>` callback. It also imports `ia.Function1`, which it does not use in the parts I am touching. The abstract `bind` in `FilterAdapter.BlockViewHolder` uses the same `ia.l_2` type. So does every subclass: `RangeFilterViewHolder`, `SwitchBlockViewHolder`, `OptionsBlockViewHolder`, `PriceFilterViewHolder`, `CategoriesBlockViewHolder` and `RoomFloorViewHolder`. `CategoryToggleListener` and the adapter's `onItemClick` and `onSelectedPlacesClick` fields use it too. `PriceFilterViewHolder` and `RoomFloorViewHolder` wrap the incoming callback in an `ia.Function1` lambda, which adds a second callback type next to `l_2`.

Changing one holder alone would break its override, so the abstract signature and all the overrides have to switch to `kotlin.jvm.functions.Function1` together. The adapter fields and constructor and the listener's field, constructor and cast move with them, and the `ia.Function1` imports give way to the Kotlin one. I keep `z9.j_2` as the result type for now, so the generic shape stays the same.

Whoever builds `FilterAdapter` and `PlacesFilterViewHolder` now has to pass a Kotlin `Function1`, and I still need to check those call sites. The real check is that the module compiles. A small test should bind a block and confirm that the callback gets the same `FilterOptions` instance it got before.